On the home screen, the "wisdom academy" tile opens the academy screen, but it should take the user to their articles screen instead. Also, when the user answers the location permission prompt raised from the home page, the home page probably does not get the answer, so location may not start after the grant. The tile should open the articles screen, and a grant should lead straight to locating.

Right now HomeFragment's click handler sends the R.id.wisdomAcademy tile to AcademyActivity. The fix is to start MyArticlesActivity there instead and swap the import to match, since AcademyActivity is then no longer used in this class. The other tiles, such as news and livingPayment with its "敬请期待" toast, keep their current behaviour. Whether anything else in the project still needs AcademyActivity, or whether it should be dropped from the manifest, needs a separate look.

The location branch calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's handling for LOCATION_REQUEST_CODE, which I expect leads to location.setLocation(), probably never runs. Calling the fragment's own requestPermissions with the same array and code sends the callback back to the fragment without touching MainActivity. The rationale toast "需要定位权限" still shows first when shouldShowRequestPermissionRationale is true, and the already-granted path still calls location.setLocation() directly. I should check that the fragment's result handler compares the code and the grant results correctly. Tests should pin down two things: tapping the academy tile starts MyArticlesActivity, and granting coarse location through the fragment's request leads to locating, while a denial does not.